The magazine home list builds its loading footer, refresh spinner and empty state from composable lambdas named lambda1, lambda2 and lambda3. These names say nothing about what each one shows. That makes the list code hard to read and easy to wire up wrong. Each should have a name that matches what it renders.

In MagazineHome, the append-loading footer is emitted with item(content = lambda1). In postItems, the refresh spinner is lambda2 and the empty state is lambda3. The definitions are internal vals of type @Composable LazyItemScope.() -> Unit, living in the other file. Each already has a comment saying what it draws: BrunchLoadingFooter, a 250.dp centered loading Box, and a CommonEmptyView. So only the names are wrong. I'll rename them to loadingFooterItem, refreshLoadingItem and emptyPostsItem, so the when branches read on their own. The other option is to inline the lambdas at the call sites. That would bloat postItems, and these are probably kept as vals for reuse and a stable reference.

Since they are internal, I need to search the module for any other uses of lambda1, lambda2 and lambda3 and update those too. Otherwise compilation breaks. The conditions, their order and what each item renders all stay the same. No new test is needed beyond the build passing. Any existing UI checks for the loading and empty states should still pass.